The comments in SleepSheet refer to composer calls by short letter names like g(), C(), V and q(false). The code itself calls changed, getSkipping, startReplaceGroup and endReplaceGroup. Anyone reading the comments against the code has to guess which call each letter means, and that invites mistakes when group pairing or skip logic is edited. The comments should name the real methods the code calls. The logic they describe should stay as it is.

In SleepSheet, several comments describe behaviour using short names that do not match the code next to them. The note on the `note` field says its g() value is read as epoch milliseconds, though a MutableLongState is read with getLongValue(). The invoke comments say bit 4 is set from composer.g(columnScope), that the skip path depends on composer.C(), and that every V call is closed by q(false). The code actually calls composer.changed(columnScope), composer.getSkipping(), startReplaceGroup and endReplaceGroup. The meaning of each comment is correct. Only the names are stale, so a reader cannot match comment to statement. This is risky in the replace-group pairing note, because a wrong pairing breaks composition.

I'll rewrite each comment to use the identifier the adjacent line actually calls, and I'll leave the bit-mask explanations (6, 19, 18) and every statement untouched. The other option, adding a legend that maps letters to methods, would keep two vocabularies alive, so I'm not doing that. The same renaming is happening in sibling composables like RecordsScreen, RecordSectionContent and RecipeDetailItem, so the wording should match across them. Nothing executable changes, so there is no behaviour for a test to check. A build that still compiles and a search showing no leftover single-letter call names in comments is enough to confirm the cleanup.